In the seniority presenter's two ranking-list methods, the parameter names are misleading. The string argument is called a keyword, but it actually selects which ranking to fetch. The load-more method calls its number "start", yet treats it as a page index. Callers should be able to see from the signatures what to pass, so nobody hands over an offset where a page is expected.

Both `rankList` and `loadMoreRankList` forward their string argument as the third parameter of `ServiceApi.rankList`. It is named `keyWord`, which suggests a search term. It is really the ranking type being requested, so I'm renaming it `rankType` in both methods. The integer is handled differently in the two methods. `rankList` passes `start` straight through as an item offset. `loadMoreRankList` multiplies it by `pagSize`, so that value is a page number. Naming both `start` hides this difference and invites someone to pass an offset into the load-more path, which would get scaled a second time. I'm renaming the load-more parameter to `page` and rewording its doc comment to say it scales the page to an item offset.

This is purely a rename. The request values and the subscriber callbacks stay the same. Java call sites are positional, so callers need no changes. Still, I want to look at what the fragment actually passes into `loadMoreRankList` to confirm it really passes a page count. A test could check that page 3 requests from item 30, as the comment says.